In the audio player, swiping a track out of the History section removes it, but after that, clearing the up-next queue brings the swiped track and its History header back. A swipe should be final. Clearing the queue should leave only the current track, and the list should start at the up-next header. A regression test should hold this behaviour in place.

The scenario starts with tracks 40, 41 and 42 queued. Pressing next_track moves 40 into history, and 41 becomes the current track. Swiping the History row for 40 through AudioItemAdapter.TouchCallback with ItemTouchHelper.START removes the row. Clearing the queue with clear_all_button and confirming the dialog should then leave only long-41.wav in service.getMedia(). Today the cleared list probably rebuilds from a history that the swipe never changed, so the removed row comes back. The cause needs a look in the service's history handling and in how the adapter rebuilds after a clear. I want the swipe to remove the entry from the service's history itself, not only from the adapter's rows.

The test must check two things. One is the media list after the clear. The other is that position 0 of the adapter is VIEW_TYPE_HEADER_QUEUED. That second check catches both the swiped track and an empty History header left behind. The test waits on AudioHost.until for the history to reach size one before swiping, and settles after that wait, the scroll and the swipe, so it does not race the service.